The action row binding exposes its lower text view as `secondaryText`. The screens that use this row treat that view as the "other password" link, and the neighbouring lock-screen and host bindings are moving to names that say what each view is for. Callers should reach this text view as `otherPasswordTv`, with the layout IDs and the binding's behaviour left as they are. The class should also follow the same conventions as its siblings: the same field order, import layout and comment style. That way, a reader moving between these bindings doesn't trip over inconsistent naming or stale explanations.

Today `ActionRowBinding` holds six required children plus the `ConstraintLayout` root. `bind()` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It starts with `R.id.leading_icon` and ends with `R.id.secondary_text`, breaking out on the first null. After the block it turns the failed ID into a resource name and throws a `NullPointerException` with "Missing required view with ID: " prefixed. The text view found under `secondary_text` is stored in a field called `secondaryText`. That name describes its position in the row, not its role. The sibling bindings are being moved to role names: `PatternLockBinding` now has `usePatternTipTitleTv`, `useFingerprintTv` and `forgotPasswordTv`, and the host and card bindings have `adBottomLayout` and `adBottomEmptyLayout`. This one should match, so the field becomes `otherPasswordTv`.

I'm renaming the Java field, the constructor parameter and the local in `bind()`, but not the ID. The lookup keeps using `R.id.secondary_text`. Renaming the ID would mean touching the layout XML and anything else that references it, which is a larger change than this needs. The cost is that the field name and the ID now differ. A missing view will still be reported under the `secondary_text` resource name, so anyone debugging needs to know that mapping. `PatternLockBinding` already lives with the same kind of split, storing `leading_icon` in `iconView`.

I also want the declaration order to follow the lookup order. `bind()` resolves `leading_icon` first, but `leadingIcon` currently sits third among the fields and constructor parameters. I'll move it to the front so the fields, the constructor signature and the final `new ActionRowBinding(...)` call all read in the order the views are fetched. The constructor is private and only `bind()` calls it, so no outside caller depends on the parameter order. While here, I'll bring the imports into the same single-block arrangement the siblings now use, with `app.R` among the others.

The real risk in the reordering is that the types repeat. `leadingIcon` and `trailingIcon` are both `AppCompatImageView`, and `primaryText` and `otherPasswordTv` are both `MaterialTextView`. If the call and the signature disagree, it still compiles and silently swaps two views. So the argument list in `bind()` has to be checked against the new signature position by position.

The explanatory comments on `inflate()` and `bind()` are coming out. One covers inflating without attaching and the null-parent case; another covers the root cast coming last so a missing child is reported first. I'll replace them with a single short note at the top of `bind()` saying the block exits with the ID of the first missing view. The behaviour those comments described doesn't change: `inflate()` still inflates with `attachToParent` false and calls `addView` only when asked, and the cast is still the last step. The class Javadoc saying all six children are required still holds. Any code that reads `binding.secondaryText` will stop compiling and must move to `otherPasswordTv`; those call sites still need a look across the project.

A test should inflate `action_row` and check that `otherPasswordTv` is the view with ID `secondary_text`. It should also check that `leadingIcon` and `trailingIcon` resolve to `leading_icon` and the trailing icon's ID, not to each other, and likewise for the two text views. A second case should bind a root that lacks `secondary_text` and expect the `NullPointerException` with the "Missing required view with ID: " prefix followed by that resource name.